The update check compares version strings as plain text, so a release like "1.10.0" counts as older than "1.9.0" and users are not told about it. Also, the prompt decision only looks at the ignored version, so someone already on the newest build can still be prompted. Versions should compare by their numeric parts, and no prompt should appear unless the offered version is newer than the installed one.

Both version checks in CheckUpdateUtil use String.compareTo. The first compares currentVersion, which can be overwritten from the "ignore_update" preference, against data.getAppVersion(). The other is in shouldPromptUpdate and compares ignoredVersion against updateBean.getAppVersion(). Lexicographic order breaks once a segment reaches two digits: "1.10" sorts before "1.9" because '1' < '9'. In shouldPromptUpdate the result also never involves currentVersion, so an installed build equal to or newer than the offered one can still trigger a prompt, as long as nothing has been ignored yet. I'll add a private compareVersion helper and use it in both places. In shouldPromptUpdate I'll require the offered version to be newer than both the ignored version and currentVersion.

The helper splits on dots and walks the longer of the two arrays, padding the shorter with "0" so that "1.2" equals "1.2.0". Each segment is parsed with Long.parseLong, which leaves room for large build numbers. If a segment isn't numeric, like "beta" or "3-rc1", it falls back to String.compareTo for that segment only, so it never throws. An empty ignored version splits to a single "" segment, which hits the fallback and sorts below any non-empty segment. That keeps "nothing ignored" lower than a real version, though probably worth a test. Tests should pin down 1.10 > 1.9, 1.2 == 1.2.0, mixed alphanumeric segments, the empty ignored value, and no prompt when the installed version matches the offered one.